Extension pages cannot edit messages of the open chat. They need to rewrite a message's text, name, role or hidden flag, or set a single field of one message, and have the change saved to that chat. A page should also see which chat it is editing.

Right now SessionExport builds the export object with tokenId, sessionId, characterId and the optional fields, but it has no "chatId" entry a caller can ask for. BridgeMessageTask keeps its ChatViewModel private, so nothing outside can reach the model to change a message. The host's new setChatMessages needs to capture which chat the page sees at call time, through exportSession(setOf("chatId")). So I add chatId as an opt-in wanted field. It carries the session id, which keeps the existing output unchanged for callers that don't request it.

I make viewModel internal rather than adding a wrapper method. The field-update path, MessageFieldUpdate built from the bridge's viewModel in ChatSessionExporter, then works straight on the model. A test should check two things. First, chatId is missing unless requested and equals the session id when there is one. Second, an edit with no open session gives a null chat.